When the coupon screen is recreated (for example after rotation or after the process is restored), its coupon tabs stop fetching their coupons. The rebuilt tabs should request the same coupon lists as before, so users still see their coupons after the screen comes back.

Right now `newInstance` stores the tab title only in the `tabTitle` field. When the system recreates the screen, the fragment manager rebuilds the fragment through its no-arg constructor. That field is never restored, so `tabTitle` comes back null. The request type is probably derived from the title, so after recreation the tab either asks for the wrong coupons or asks for nothing. The standard way to survive this is the arguments Bundle. I'll put the title into arguments in `newInstance`. In `onCreateView`, I'll read it back only when `tabTitle` is still null. That keeps the fresh-instance path unchanged and avoids touching every caller.

The test builds the activity with flag 3 and lets the first requests settle. It then clears the recorded bodies, calls `recreate()`, and asserts that a request with `token=t1&type=2&page_index=0&page_count=20` is sent again. That request is what one of the rebuilt tabs should produce.